The map fragments and a few other screens declare local variables that are never read: a display density value, a Resources handle, an unused ImageView lookup, a Calendar hour, and a few more. They clutter the code and trigger lint warnings. The cleanup is wanted so the code reads clearly, without changing what the app does.

In EvChargingMapFragment, inside the branch that runs once the location permissions are granted, I fetch getActivity().getResources() into a Resources local and read its display density into a float. Nothing after that point uses either one. The wrapper null check and the listener setup never touch them, and they are probably leftovers from older pixel-size code. The Resources import is only there for that local, so it has to go with it. I could wire density into something, but no caller needs it. Deleting the two locals and the import is the honest fix.

The same pattern shows up in BranchMapFragment and NearbyMapFragment, which also compute a density they never use. LocationListAdapter looks up an ImageView it never reads, and DashboardFragment has an unused Calendar hour, an unused layFi, and an unused distance. I clean all of these in one pass. None of the calls I drop have side effects that anything relies on, so behavior should stay identical. The requireNonNull check on the wrapper stays in place. There is no new behavior to pin down with a test, so a clean build and a lint check with no unused-variable warnings are enough.